The My Challenges screen no longer builds against the current shared fragment framework, view and binding APIs. Its calls to the restore check, the loading view's state, the binding root, the view model's challenge list and the empty-state builder no longer match what those classes offer. It needs to compile again and behave as before. The feature impression is tracked only on a fresh creation, not on restore. The loading view stays busy until the first list is committed, then goes idle and stops the refresh spinner. The empty state shows no action button.

Today the fragment checks `isRestored()` before tracking the MY_CHALLENGES impression. It drives the loading view with `setState(...)`, takes the root via `binding.root()`, observes `viewModel.challenges2` as a property, and hides the empty state's button with `showAction(false)`. None of these match the APIs now in use. `AppFragment` gains a restore flag that it sets in its own `onCreate` from `savedInstanceState != null`. Newer fragments assign `loadingStateView?.state` and read `binding.root` as properties. So the breakage comes from API drift, not from a logic bug in this screen.

I want the smallest port possible, keeping each call site's meaning. I could add a local restore flag or keep wrapper methods around, but that would copy what the base class now tracks. So the restore check becomes `isRestoredState()`. One ordering matters here: the flag is only set inside `AppFragment.onCreate`, so the check must run after `super.onCreate`. It sits next to the formatter setup, probably in this fragment's `onCreate`, and I should confirm it follows the super call. The loading state moves to property assignment in the reload listener, the initial BUSY, and the `runOnCommit` block. The challenge list is read through `getChallenges2()`; I still need to check on the view model why it is a function there. For the empty state I use `buttonText(null)`. I still need to check that a null text really hides the button rather than showing an empty one.

A test should pin down several things. The impression is tracked on first creation and not after recreation from saved state. The loading view is BUSY after the view is created and on reload. It turns IDLE, with `isRefreshing` false, only once the child transaction commits. The empty configuration shows the title and image without an action button.